Across the game's UI tests, almost every key press in a menu is followed on the next line by a wait for a given menu to settle. The same two-line pattern appears dozens of times in MenusTest and in many other test classes. That makes the tests noisy to read. It is also easy to forget the wait after a press, and then the next assertion races the menu animation. I want one call on the test harness that presses a key inside a menu and waits for that menu. The scenarios should read as a sequence of menu actions and keep their current behaviour.

Today the test harness class `Game` offers `press(key)`, which sends the key and sleeps a little, and `waitForMenu(menu)`, which blocks until the given menu mode is shown and settled. Each menu interaction in MenusTest pairs them by hand: `press(Game.RIGHT_SOFT)` then `waitForMenu(0)`, `press(Game.RIGHT)` then `waitForMenu(2)`, and so on. The same pairing appears in MainMenuTest, NewGameTest, PersistenceTest, StartTest, ScoreSubmitTest, InGameMenuTest, BossTest and BestScoresTest. A menu transition in these tests is really one action, and keeping it as two statements lets someone drop the second half without noticing.

I'll add a small helper on `Game`, `pressInMenu(int key, int menu)`, that calls `press(key)` and then `waitForMenu(menu)` in that order and throws InterruptedException like both of them. I thought about having `press` itself wait for whatever menu is current. That would change every existing call, including presses that lead to a screen (`waitForScreen(14)`), presses with deliberate sleeps, and presses with no wait at all, like `press(53)` or the DOWN before a soft key in the quit path. An explicit helper that takes the target menu keeps those cases exactly as they are.

The only thing that needs care is that the menu passed in is the one expected after the press, not before it. In the language test, LEFT_SOFT goes from menu 2 to 3 and back to 2. RIGHT_SOFT returns to 0 from the options menus. NewGameTest's LEFT_SOFT from the main menu lands in menu 1. I keep those values exactly. I leave the standalone `waitForMenu` calls that follow `open(...)`, a `Thread.sleep`, or a title wait, because they are not part of a press pair. I also leave presses followed by `waitForScreen` alone, such as the exit question and the level start.

Since this is a pure refactor of the tests, the tests pin the behaviour down themselves. The same assertions on `carouselIndex`, `bestRank`, `difficulty`, `carouselSize`, the hint buffer and the text file must still hold in the same order. The StartTest timing check that a key skips the title within 8000 ms still wraps the press-and-wait, which is now a single call. The helper gets a short doc comment saying it is a key press in a menu followed by a wait for that menu to settle.